RewardHelper does not compile right now. When a hummer, blasting, cross or boom prop reward is granted during a battle, it asks the battle HUD for a prop button through a method the HUD no longer offers. The in-battle reward path needs to work with the HUD as it stands now. That way the prop count on the matching button still goes up by the rewarded amount straight away.

For the four prop rewards, RewardHelper first checks whether the context is a BattleScreen. If it is, it gets a PropButton from battle.getHud(), raises its count by amount, and returns without touching Prefs. The HUD lookup is getPropButton, which has been renamed. The same rename shows up elsewhere: ShopDialog now calls getSkillButton, MapAttr uses onSkillClicked and createSkillButton, and GiftPurchaseHandler uses refreshSkills and resetSkillStates. So RewardHelper just follows suit. I'm keeping the fix to a call-site rename and not adding a compatibility alias on the HUD. Every other caller has already moved to the new names, and an alias would keep two names for one thing.

The slot indices stay exactly as they are: hummer 3, blasting 4, cross 1, boom 2. The comment says button slots don't follow reward type order, so the numbers must not be tidied. I still need to confirm that getSkillButton returns a PropButton and uses the same slot numbering. A test should grant each of the four rewards during a battle and check that the matching button's count rises by amount.